Lambda classes across the project inherit from several different in-house base classes: lambdas.LambdaBase, support.LambdaBase and b3.h_2. That leaves no single common supertype for arity and lambda handling. All of these wrappers, MultiLambda included, should share Kotlin's standard lambda base so they behave the same way.

MultiLambda currently extends lambdas.LambdaBase and implements ComposableBlock. Other lambda wrappers do the same job but extend lambdas.LambdaBase, support.LambdaBase or the unclear b3.h_2. So identical function objects sit under three unrelated parents. Anything that checks for a common lambda supertype or relies on its arity bookkeeping will treat them differently. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this purpose, and the file already imports other kotlin.jvm.internal types such as Intrinsics. Pointing every wrapper at that class is simpler than choosing one of the local bases and moving the rest onto it.

The swap here is one import and the extends clause. The ComposableBlock interface and the per-mode behaviour stay untouched. The constructors still need a look, because Lambda takes an arity argument, and whatever MultiLambda passes to its super constructor today must match what its invoke actually accepts. The other wrappers need the same switch. Afterwards I should check whether any of the three old bases is still referenced anywhere. A test should confirm that the shared mode instances are Lambda instances, report the expected arity, and still dispatch as before.